The export dialogs' width/height conversion and the export file check need tests that pin down behaviour users depend on. On a machine whose locale writes a decimal comma, such as German, the fields should still show values like "7.5". While someone types a width like 0.5, it passes through "0" and "0.", and the aspect ratio must survive so the height ends up at 0.38. If the export name has no extension, the overwrite check should look at the file with the extension added. Without tests, any of these could break unnoticed.

The existing test `dialogsConvertPixelsToTheChosenUnitAtTheChosenDpi` builds an `ImageCanvas` at 800×600 and drives `ExportImageDialog` and `BatchOutputJDialog` through their key-released handlers. It checks that the height field reads "7.5" and `widthPx` is 1181, and on the batch side "1.5" and 1200. It runs under whatever default locale the machine has. A developer with a dot-decimal locale would never notice if the dialogs started formatting with a comma. So I want the same checks to run under `Locale.GERMANY`. I move the body into a private static `convertPixels()` and have the test set the default locale, call it, and restore the saved locale in a `finally`, so no other test inherits German formatting.

The second risk is the zero width a user passes through while typing. If the handler works out the ratio from the current width and height, a width of "0" could zero the height. The ratio would then be lost or become NaN, and later keystrokes would give nonsense. I type "0", then "0.", then "0.5" through `widthFieldKeyReleased` and expect "0.38". With the 800×600 ratio, 0.5 gives 0.375, which shows as 0.38 at two places. That pins both the ratio and the rounding. If the real handler fails this, I'll have to look at how `ExportImageDialog` keeps its ratio. I'm not assuming it is already right.

Third, the overwrite check. If a user types "x" in `fileField`, the export probably writes "x.jpg". So the existence check should test "x.jpg", not the bare "x". In a temp directory I create "x.jpg", point the field at "x", and trigger `exportButtonActionPerformed` through the `answer("Warning", ...)` helper. That helper presumably captures the option dialog and answers it. I assert the message is "Image file already exists.Would you like to overwrite it?", and that no bare "x" file appears. That second check catches a writer that forgets the extension.

This needs `assertFalse` and `java.util.Locale` imports. If a test fails, the production dialogs need a look: formatting should not depend on the locale, the ratio should be kept while the width is zero, and the extension should be added before the existence check.